The OAID prefetch can hang indefinitely. If the OAID client finishes without producing a value, or never finishes at all, the prefetch thread waits forever. Because the prefetch runs on a single-thread scheduler, everything queued behind it stalls too. The prefetch should always return: right away when the client ends with no result, and otherwise once the client's own per-attempt limits have passed.

Today fetchOaidSync tries the reflection source first. If that yields nothing, it subscribes to the client with only an onNext and an onError consumer, each counting the latch down, and then calls latch.await() with no timeout. A client observable that completes empty never releases the latch, so the single-thread scheduler behind prefetchOaid stays blocked. I'm adding an Action for onComplete that also counts the latch down, so an empty completion returns at once instead of waiting out a timer.

A completion handler alone is not enough, because the client could still fail to terminate. A timeout alone is also not enough: it would make every empty result wait out the full bound. So I'm doing both. I derive the bound from the client's own limits rather than picking a round figure, because a tighter number could cut off a legitimate retry. Each attempt is bounded by a 300 ms init wait, a 9100 ms fetch wait and a 100 ms retry delay, which gives (maxRetries + 1) * 9500 ms. When the wait runs out I ignore the return value and fall through to whatever cachedOaid holds. I still need to confirm that maxRetries is in scope there and that TimeUnit is imported.

Alongside this, the client should release its own latch on either support callback, so a device with no id ends with code -1 quickly. A test should pin that a missing id returns promptly with -1. It should also check that fetchOaidSync returns when the client completes without emitting.